The generated binding implementations, starting with OtherUserBindingImpl and several sibling classes, import BindingBase, BindingComponent and LifecycleOwner from a package called unnamed, which is not the real data-binding or lifecycle library. As a result they do not line up with the AndroidX data binding and lifecycle APIs the rest of the app builds against. They should reference the standard AndroidX types so the binding classes compile and interoperate normally with the real library.

Right now OtherUserBindingImpl declares its sIncludes as a BindingBase.IncludedLayouts sized to three slots. It registers two part_user_type includes under the root at slots 1 and 2. Both constructors take a BindingComponent, and the public one forwards to mapBindings. Those types come from the unnamed package, and it is unclear what that package is. The class extends OtherUserBinding, which probably sits on top of the AndroidX ViewDataBinding. If so, the constructor parameter and the IncludedLayouts type don't match what super and mapBindings expect. The fix is to import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. Then each BindingBase reference becomes ViewDataBinding and each BindingComponent becomes DataBindingComponent.

I'm choosing a straight type swap over adding adapter or alias classes in the unnamed package. That way there is no parallel API to keep in sync. The slot counts, include layout ids and local field count stay exactly as they are. The same swap has to happen in ActivityPhoneNumberLoginBindingImpl, ItemQueenProfileBindingImpl, the two kick counter bindings, and probably other binding impls. One of them also qualifies mapBindings through the class name, so that call needs ViewDataBinding too. Any remaining user of the unnamed package still needs a look. A test should inflate the other-user layout and check that it builds. It should also check that incUserMarried and incUserUnmarried are non-null, distinct bindings drawn from slots 1 and 2.